The page for a livestream that hasn't started yet only shows its title and the scheduled start time as a fixed string. Viewers have to work out for themselves how long they must wait. The page should count down to the start instead, as days plus an hours:minutes:seconds clock, ticking every second and using the viewer's locale for digits. Once the start time arrives it should say the stream has started. The test fixtures should also include an upcoming livestream so this behaviour is covered.

Today the trailer fragment is a plain Fragment whose view is one TextView. That TextView is filled from the trailer string with the caption and the raw scheduledAt value, and nothing changes after that. I want a countdown that updates every second. The tick loop and the time math belong in a ViewModel that survives configuration changes, not in the view. A CountDownViewModelFactory already reads the start time from a ParametersHolder as a boxed Long under the empty qualifier. So I'll make the fragment a ScopeAwareFragment, pass the parsed start time as a DiParameter, and register CountDownViewModel in the livestream scope's factory map next to the other view models. The factory's create signature also needs the non-nullable ViewModel bound.

The ViewModel computes the time left against TimeHelper.currentTime(). If the start has already passed, it emits null. Otherwise it emits the days and a clock formatted with LocaleProvider's locale. Each tick waits until the next whole second, so the display stays aligned. The loop stops once the value is null. The fragment collects this on viewLifecycleOwner's lifecycleScope and picks between the started text, the countdown without days, and a plural for days. If scheduledAt is missing or won't parse, I fall back to 0, which means the fragment shows "started" immediately and doesn't throw.

For tests I'll add a second upcoming livestream, ls-2002, to the firstyear playlist. That changes the expected count to 4 and the expected id list. The new test opens the player at that entry, position 3. It waits for text matching "Starts in N days HH:MM:SS", steps the clock by a second, and asserts that exact text is no longer shown. That proves the countdown both appears and ticks.